Two bugs in the message center dialog. Tapping the settings control once can open the settings screen several times, one on top of another. The conversation list, which shows one row per sender, does not reliably show that sender's latest message. It can show an older message's text, type or read state instead. One tap should open exactly one settings screen. Each sender's row should reflect their most recent message, so the list matches what actually arrived last.

The settings control's onTouch listener calls dismiss() and onSetting() for every MotionEvent it receives, then returns true. Returning true means the view keeps getting the rest of the gesture. A single tap delivers at least a down and an up, and possibly moves in between, so onSetting() runs more than once. I will act only when the action is ACTION_DOWN and still return true so the rest of the gesture is consumed. I pick the press rather than the release to match the existing intent that the dialog closes immediately. Any later events in the gesture then do nothing. A test should send a down, a move and an up, and check that onSetting() runs once.

The three list queries group by senderid and select bare columns: sender, geo, msgtype, buildtime, msg, isread and _id. SQLite fills bare columns in a grouped query from an arbitrary row of the group. ORDER BY buildtime desc only orders the groups and does not choose which row represents each one. SQLite has a documented rule: when the query has a single max() aggregate, the bare columns come from the row holding that maximum. So I replace buildtime with max(buildtime) in all three queries. A correlated subquery or a join on the per-sender maximum would also work, but it is heavier than this one-word change. Ties on buildtime still resolve arbitrarily.

The result column is now named max(buildtime) rather than buildtime. I need to check that the cursor reading code uses positional indexes and not getColumnIndex("buildtime"). The ORDER BY still refers to buildtime, which now comes from the newest row. A test should insert two messages from one sender with different times and texts, and check that the row shows the newer text and read state.